The feedback and real-name verification dialogs can only be opened from the personal center, because that screen builds them and its presenter sends the requests. Other parts of the SDK should be able to open the same dialogs over whatever activity is in front. They should keep their current behaviour: the same input checks and toasts, and the verified account becoming the current user.

Right now `onClick` in PersonalCenterActivity builds an `InputDialog` on itself, and `PersonalPresenter` does the work. `submitFeedback` sends cmd 809. `submitRealName` calls `IdentityVerifyRequest` (cmd 121), then `RealNameRequest` (cmd 120), saves the returned user and shows toasts. All of that depends on the activity and its presenter, so no other entry point can reuse it. I could have other callers reach into the presenter, but it belongs to one view. `AccountHelper` already opens the SDK's pages, so I'm moving the dialogs and requests there. The imports for `InputDialog` and the request classes go with them. A dialog needs an activity, not the application context. So at init `SdkManager` registers lifecycle callbacks through `trackActivities`, which keep the last resumed activity in a `WeakReference`. That way the helper holds no activity alive after it's gone.

The activity then just calls `AccountHelper.openFeedback()`. For real-name it calls `openRealNameAuth` with the current user, `false`, `""` and `true`. What those flags mean for the caller still needs a check against the helper. The red-dot clearing and the "已进行实名认证" guard stay where they are. The presenter keeps only the user-info refresh, and its comment and imports are trimmed. When the button is clicked the personal center itself is resumed, so it should own the dialog. A test should assert that the dialog's context is that activity. It should also check that submitting shows the expected toast, and that a successful verification makes the user read as verified.